The view holder for the "most viewed" news list has sloppy naming. The header field is misspelled "headeer", and the layout manager variable is called a flexbox manager even though it is a plain vertical LinearLayoutManager. Both names should be corrected so the code reads accurately and is less confusing to maintain.

In ItemMostVIewHolder, the tvList view from the binding is stored in a private field named headeer. The bind method sets its text to "Tin xem nhiều", builds a LinearLayoutManager with vertical orientation, and assigns it to rvVideo. The local for that manager is called layoutFlexboxManager, which suggests a flexbox layout that is not in use here. The name was probably copied from another holder. I rename the field to header and the local to layoutManager. Behavior stays exactly the same: same view, same text, same orientation, same adapter wiring.

Both names are private or local to this class, so nothing outside it should reference them. The class name itself has odd casing, "MostVIew", but it is probably referenced from adapters elsewhere, so I leave it alone. No new test is needed because there is no behavior change. A successful compile plus the existing UI showing the header and a vertical list is enough.